The Facebook sign-in handler depends on internal, unclearly named parts of the Facebook SDK. It uses members such as LoginManager.c(), AccessToken.e(), Profile.f_4 and CallbackManagerImpl internals, and it repeats the SDK's own permission check by hand. This code is hard to read, breaks whenever the SDK's internals move, and hides what the sign-in actually does. The handler should use only the SDK's documented public API. Login, logout, the logged-in check, callback registration and the building of the account from the token and profile must all behave as they do today.

Today `login` gets a `LoginManager` through `LoginManager.c()` and checks each requested permission with `h.A(...)` and `LoginManager.k_3`. If a permission looks like a publish or manage one, it throws a `FacebookException`. It then builds a `LoginConfiguration` with the flag 2, asks the manager for a `LoginClient.Request`, and starts it through `LoginManager.a` wrapped around the activity. It also computes an `isHostActivity` flag that nothing reads. `setListener` builds a `CallbackManagerImpl` directly, then checks that it has exactly that type, which cannot fail there. It looks up the login request code through `CallbackManagerImpl.c.Login.a()` and puts an `n` object into the map `a` by hand. Elsewhere the class reads fields such as `accessToken.j`, `accessToken.f_4` and `profile.f_4`, and calls `AccessToken.c()`, `e()` and `Profile.c()`.

All of this is the SDK's login flow copied out and tied to internal names. It works only as long as those internals stay exactly where they are, and nobody reading the class can tell what `e()` or `j` means. The SDK already offers public calls for each step: `LoginManager.getInstance().logInWithReadPermissions`, `registerCallback`, `logOut`, `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()`/`isExpired()`, `getUserId()`/`getToken()`, `Profile.getCurrentProfile()`/`getName()`, and `LoginResult.getAccessToken()`. I will use those in place of the copied internals.

I considered keeping the hand-written permission loop in front of the public call, but it only duplicates what `logInWithReadPermissions` is meant to do. The list passed in is fixed to "public_profile" and "email", so no permission here trips that check in any case. Keeping the loop would keep the dependency on `h.A` and `k_3` that I want to drop. The hand-made `CallbackManagerImpl` and its type guard go away for the same reason. `registerCallback` does the request-code binding itself, and the factory returns the SDK's own implementation.

Some behaviour must not change. The logged-in check stays as it is: a token counts only when it is non-null and not expired. `setListener` still replaces the callback manager on every call, as its comment says, so an earlier registration stops receiving results. The success path still treats a null result and a result without a token as failures and reports which case it was. The account still gets the user id and token from the access token. The nickname is null when there is no current profile and otherwise goes through `substringBeforeSurrogate(24, ...)`. The `AppMethodBeat` pairs stay nested as they are.

The `com.facebook.*` imports for `CallbackManager`, `FacebookCallback`, `FacebookException`, `LoginManager` and `LoginResult` replace the `f.l.*` ones. The `k1.c0.h` and `Collection` imports become unused and should go. The build probably needs the public Facebook login artifact declared, and any other code that shares the `f.l` types with this class needs a look. The code that forwards `onActivityResult` to `callbackManager` probably still compiles, because the field keeps the public `CallbackManager` type, but I should confirm it.

A test should pin down several things. `login` must ask for exactly "public_profile" and "email" as read permissions. `isLoggedIn` must return false for a null token and for an expired token, and true otherwise. The success path must build the account from `getUserId()` and `getToken()`, with a null name when there is no profile and a name truncated to 24 otherwise. A null `LoginResult` must still report a failure. A second call to `setListener` must route results only to the newest callback, and `logout` must clear the current login.